The request and response classes still send their debug logging through CommonUtils.log. The project wants this logging to go through AppUtil.log instead, so every message class logs through one shared helper. SmsCodeRequest is one of the classes to switch over. Its log output should stay the same.

When SmsCodeRequest builds its request, it logs a start banner for RequestSmsCode, then serviceType and phoNb, then an end banner, all through CommonUtils.log. It then returns XmlHelper.buildRequestXml(params). The same pattern appears across the other request and response classes, including MobileBindRequest, AccountAddRequest and ResponseDeletePayee. So this is a mechanical switch to AppUtil.log, applied consistently, and not a redesign of the logging.

I keep every message string and argument exactly as it is, including string concatenation of phoneNumber, which turns a null into the text "null". I do not touch the params array or the XML building. I still need to check that AppUtil exposes a static log(String) and that the import in this file points at it. If CommonUtils is no longer used here, its import should go. A test should confirm that the returned XML is unchanged and that the four log lines still go out in the same order with the same text.